Pressing Play before an audio file has been chosen from the Folder button never shows the "Please choose audio file to play from Folder button." hint. The check that is supposed to show it runs after playback has already been started and the playing flag set to true, so its condition can never be met. The user gets no guidance and the buttons switch to a playing state anyway. Play should refuse to start and show that message when no file is selected. The app should also ask for permission to read external storage, alongside the recording and write permissions it requests now.

In the startButton click handler, the code disables Play, enables Pause and Stop, starts audioPlayer, and sets audioIsPlaying to true. Only then does it check whether audioIsPlaying is false before showing the toast, which can never happen at that point. There is also a bare TextUtils.isEmpty(path) call whose result is thrown away. The cause is the order of the steps and a check on the wrong thing. I will put the guard first in onClick: if Audioaa is empty, show the existing message and return, before any button state changes or the player is touched. I choose Audioaa and not path because it probably holds the chosen file across these activities; that still needs a check against the file picker's result handler. The flag check after start() and the stray isEmpty call then go, since they do nothing. The same defect exists in the sibling activities, and they should get the same guard so Play behaves the same everywhere.

For permissions, RequestPermissions currently asks for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. I will add READ_EXTERNAL_STORAGE as a third entry at the end of the array. onRequestPermissionsResult reads grantResults[0] and grantResults[1], so those positions must keep their meaning. Appending keeps them stable, and the handler can stay as it is. The comments that say "exactly two permissions" become wrong, so I will reword them to list the three permissions in order.

A test should check two things. First, pressing Play with no file chosen shows the toast, leaves Play enabled, leaves Pause and Stop unchanged, and does not start the player. Second, once a file is chosen, Play starts playback as before. The permission request should list three permissions in order, and the granted and denied toasts should still come from indices 0 and 1.